Opening a large photo from the camera loads it into the editor at a size far bigger than the display can show, which wastes memory and risks running out of it. The editor should get a smaller picture, but never one narrower than the screen, with its proportions kept.

When a camera file reaches the editor through CameraActivity, the bitmap it gets probably has the file's full pixel size, so a 1400×700 JPEG costs far more memory than the screen can use. I want to shrink it at decode time by a whole-number sample factor rather than decode everything and then call something like createScaledBitmap. That second route still needs the full-size bitmap in memory first, which is the cost I am trying to avoid. With a sample factor, the picture keeps its aspect ratio.

The rule is to pick the largest factor whose result is still at least as wide as the screen. On the test device that likely makes 4 the right factor for a 1400-pixel-wide photo, since 8 would leave only 175 pixels. Photos already narrower than the screen should stay at factor 1. I also need to check that the width comparison uses the photo after its EXIF rotation is applied. The new test uses ORIENTATION_NORMAL and pins the exact result of 350×175, so both the chosen factor and the preserved proportions are fixed.